The sync class imports types such as DatabaseSession, DocumentFactory, FilterNode, FilterCondition, FilterList, Articles, PurchaseOrderDocument, Value and Dialogs from packages where they no longer live. The classes were moved during the package reorganisation, so these imports are stale and the sync class probably fails to compile. It needs to import each type from its current package so the module builds again.

The sync class currently imports DatabaseSession from core.access, DocumentFactory from core.filter, FilterNode from model.filter, FilterCondition and FilterList from model.query, Articles and PurchaseOrderDocument from model.tables, Value from model.values, and Dialogs from ui.dialog. The other files touched in this reorganisation consistently use the new homes: access.DatabaseSession, core.query.FilterNode, filter.FilterCondition and filter.FilterList, tables.Articles and tables.PurchaseOrderDocument, datetime.Value, and dialog.Dialogs. I point this file at those same packages. DocumentFactory gets ui.filter, which I still need to confirm.

I only change import lines. No class bodies change, because the simple names stay the same. PurchaseOrderLineTable remains under model.tables. The treasury file imports it from core.tables, so its real location needs a check. TableColumn, Application and FormulaTable stay as they are. I add no re-export shims, which would hide the move. The test is that the module compiles and the sync code still resolves these types at runtime.